The comment-submission screen for shops no longer builds. It calls the rating bar, the loading dialog helper, the confirm dialog, the server response object and the reply-comment model by method names that do not match what those classes offer, so the project fails to compile. The same mismatch appears in the order-info handler, the movie show screen and the message box. I want this screen to compile against the existing helper and model classes and to behave exactly as it does now. Users should still be able to rate, submit comments, reply, and see server errors.

The activity relies on several shared pieces. CRatingBar provides star input. LoadingDialogBuilder shows the progress dialog while a request runs. ConfirmDialog asks before leaving. BaseResponse carries the server result, and the reply-comment model supplies the handle for postReply. Many calls to these go through a name the classes don't seem to expose. The rating bar is called with setOnStarChangeListener, setStarRating and getStarRating. The loading helper is called with show(false). The response is read with getResultCode, getResultId and getMessage, and written with setSubmittedScore. The confirm dialog gets setMessage with a gravity argument. The reply handle comes from getEncryptStr2. Since none of these resolve, the file fails to compile, and it isn't alone: the order handler reads getMessage, getErrorCode and getRateStatus, and the message box calls dismiss and isDismissed on its ContentView.

My approach is to point each call site at the names the classes actually expose, not to add aliases inside those classes. Aliases would leave two names for one thing in shared types that many screens use, and the mismatch would come back the next time someone picks the wrong one. For the rating bar that means setListener, setRating and getRating. For the dialog helper it means showDialog. For the response it means getRet, getRcode, getTxt and setScore. For the confirm dialog it means setMessageWithGravity, and for the reply model getEncryptStr. Before each replacement I'll open the target class and confirm the signature takes the same arguments and returns the same type.

A few replacements need more than a name check. BaseResponse already has getScore, which onCommentResponse reads into resultScore, so moving setSubmittedScore to setScore writes the submitted score into that same field. For the rating path that is what the success screen reads, but I want to check nothing else expects the server's score to survive there. getEncryptStr versus getEncryptStr2 also deserves a look: if the model has both fields, sending the wrong one as the reply handle would still compile and then fail on the server. Likewise, ConfirmDialog may have a plain setMessage overload alongside setMessageWithGravity, and only the latter keeps the left-aligned layout.

Behaviour should not move. The rating checks still use FloatMath.ceil on the bar value, so any partial star counts as a whole one and only an exact 0 fails. Dual mode still checks both bars before returning. Success is still errorCode.equals("0") on the value from getRet. The rating error path still falls back to the generic text when getTxt is empty. This is a renaming pass, so I won't restructure any of that logic while I'm in here.

The other screens need the same kind of alignment for the build to pass. The order handler moves to getTxt, getRet, getCommentState and getScore. The movie show screen moves to its renamed listener classes and to vendor.getVendorId. The message box moves to setRetryListener, showMessageWithIcon, showMessageWithIconTop, showEmpty and isEmptyState, and drops private from switchTab, showError and loadMessages, probably so its listener classes can call them. I'll go through the remaining compile errors the same way.

Verification is mainly a clean build plus a run through the screen. A test should cover the single and dual rating cases. A 0.2 rating should submit as 1, and a zero rating should show the required hint under the right label. A response with ret "0" should finish or open the success screen with the submitted score. A non-zero ret should show the server's text, or the generic failure text if that text is empty. For replies, I'd check that the request carries the expected handle.